When the server sends a dynamic virtual channel message split into several blocks, the first block currently makes the client throw a RuntimeException, so any large message on a dynamic channel breaks the session. Split messages should be gathered until the announced total length has arrived and then handed to the channel as one message. Unsplit data blocks must keep working as they do now.

Today DataFirstDynVcReqPdu::handle reads totalDataLength and chunkLength and then throws a RuntimeException. DataDynVcReqPdu::handle passes each block straight to DynVcChannel.dispatchData with only the offset past the id, and its dataLength goes unused. So a fragmented message can't be received. I'll give each DynVcChannel its own reassembly state: a byte array sized to the total length and a count of bytes filled so far. The first block allocates the array and copies its chunk in. Later data blocks go through a single entry point. If nothing is pending, it calls dispatchData(buffer, offset) exactly as before. Otherwise it copies the block and, once the count reaches or passes the total, wraps the array as a fresh ReceivingBuffer, clears the state, and dispatches from offset 0. I keep the state per channel, not in the manager, because blocks for different channel ids may interleave. Both handlers now throw RdplibException and InterruptedException, so DataFirstDynVcReqPdu needs the import.

Some things still need a look. The copy reads buffer.buffer.array() at the PDU offset, so I'm assuming the array index matches that offset. The total length is narrowed from long to int. I also need to confirm ReceivingBuffer.wrap exists. Separately, the outgoing call in the send path has to use sendData to match the static channel's method name. Tests should check three cases: a message split across a first block and several data blocks arrives whole, once, starting at offset 0. A first block that already holds the full length dispatches at once. A plain data block with nothing pending is still dispatched at its original offset.